The personal dynamic list listeners still pull items out of untyped lists and cast each one by hand, for example when reporting a dynamic under the "政治" label. The lists should carry their element types so the compiler checks item access and the casts and extra imports go away.

When clicked, PoliticalReportClickListener dismisses its dialog. It then calls reportDynamic on the fragment with the id of the entry at position in fragment.dynamicList and the label "政治". Today it casts that entry to PresonDynamicBean.ResultBean, probably because dynamicList is declared as a raw list. That cast only fails at run time, and it repeats the element type at every call site. The same pattern appears in the delete, badge, skill and blacklist listeners. The better fix is to give the collection fields their element types where they are declared and let each call site read the typed element directly. Keeping the casts would leave those call sites unchecked by the compiler.

Behaviour should stay the same. The dialog is still dismissed before the request, and an out-of-range position still fails on get as before. Once the cast goes, the PresonDynamicBean import is unused here, so I drop it. The declaration of dynamicList on PresonDynamicFragment still needs a look, because it must be typed for this to compile. A test should check that a click reports the id of the item at the given position with "政治" and that the dialog is dismissed.